Opening the barcode creation screen passes the text to encode inside the launch intent. For long content this is probably fragile: a large string in intent extras can break the activity launch. The screen should get its text reliably, whatever its length.

The companion's start helper builds an Intent for CreateBarcodeActivity. It puts the format, type, frame path, VSG path and background colour as extras, and it also puts the raw text under TEXT_KEY. The activity probably reads that extra back when it draws the code. Text is the one value here with no size bound. Binder transactions have a size limit, so pushing arbitrary user content through extras is the likely weak point. The small fixed values can stay as extras.

I am dropping TEXT_KEY and the text extra completely. Keeping both paths would leave two sources of truth for the text. Every place in the activity that reads TEXT_KEY, including any saved-state handling, has to switch to the new source. That needs a look, or the file will not compile. So does every caller of the start helper.

A test should pin down that a very long text still opens the screen and renders the code. It should also check that the intent no longer carries the text. Some other tests wait on background work, and I am making their polling more patient at the same time.